The cancellation code casts the DAO interfaces it gets from the WorkDatabase down to their concrete generated implementation classes before calling query methods. That ties cancel-by-id, cancel-by-name and the offline-ping cancellation to one particular implementation. If the database ever hands back a different WorkSpecDao or DependencyDao, cancellation fails with a class cast error. Cancellation should work against the DAO interfaces alone and behave exactly as it does now.

Today `CancelWorkRunnable`'s recursive cancel walks a queue of ids. For each id it casts `workSpecDataDao` to `WorkSpecDao_Impl` to read the state and, unless the state is SUCCEEDED or FAILED, to set it to CANCELLED. It casts `dependencyDao` to `DependencyDao_Impl` to enqueue dependents. `CancelWorkByName` and `CancelOfflinePingWork` do the same cast for `getUnfinishedWorkWithName` and `getUnfinishedWorkWithTag`. The casts add nothing, because the variables are already typed as the interfaces. They only tie the code to one concrete class. I'll call these methods through `WorkSpecDao` and `DependencyDao` directly and drop the `_Impl` imports. I still need to check that the interfaces declare `getState`, `setState`, `getDependentWorkIds` and the two unfinished-work lookups with matching signatures. I'll also grep for any other `_Impl` casts in the cancellation code.

Behaviour must not change. Finished work keeps SUCCEEDED or FAILED. Dependents are queued even when the parent has already finished. An empty name or tag lookup cancels nothing and the transaction still commits. A test should run these paths against a fake, non-`_Impl` DAO, with no ClassCastException. It should check that a chain of dependents all end up CANCELLED while already-finished ancestors keep their state.